In the trend line settings dialog, the date picked in the Material date picker sometimes turns out one day off, both after confirming and when the picker is reopened to show the pending selection. This happens for users in time zones west of UTC. The chosen calendar day should be kept exactly, whatever the device's time zone.

The Material date picker returns its selection as milliseconds at UTC midnight of the chosen day. In the positive-button listener, `Calendar.getInstance()` reads that value in the device's local zone before year, month and day are copied into dateAndTime. West of UTC, the instant falls on the previous local day. The code that copies `picker.selection` into `viewModel.selectDateCalendar` has the same problem, because `time = Date(it)` keeps the instant and the day is then read locally.

The fix is to read the millis in a UTC calendar and take only the year, month and date from it. In the listener that only means building `cal` in UTC, since the copy into dateAndTime already takes just those fields and keeps the stored hour and minute. For `selectDateCalendar`, I set those three fields on the existing calendar rather than replacing its instant, so its own time of day stays as it was. A test should pin a negative-offset default zone such as America/Los_Angeles, select a date, and check that the same day comes back both on confirm and on reopen.